Once more results arrive than the graph has initial x-axis labels, the labels skip a step. The first labels count up in 5-second steps, but the first appended label jumps ahead: after "75" the axis shows "85" instead of "80", and every later label stays off by one step. The axis should keep counting in even 5-second steps however long the connection runs, so the time readings stay correct. I also want a test that a connection dropped between two polls, with no request pending, still shows the "Disconnected" dialog with its reason.

In GraphFragment, when the entry count grows past the current labels, the loop appends labels until getXValCount() reaches computeEntryCount(entryCount). Each one is computed as (getXValCount() + 1 + overflow) * 5. The comment confirms that 16 labels with overflow 0 give "85". The first 16 labels are probably numbered by index times five by addXValues, so the last is "75" and the next should be "80". The extra +1 is the cause. I will drop it and keep the overflow term, so each new label is (count + overflow) * 5. The comment needs to say that this matches how addXValues numbers labels. I am not reworking how overflow is tracked, because it already shifts labels correctly once the data set wraps.

The test needs to push past the first 16 labels without waiting through many real polls. It connects over WLAN to the stub and waits for the first poll, which is when the table no longer starts with "ISO4=-1;". It then calls connectionListener.onResult 14 more times with the activity's own deviceInfo and measureData, read by reflection, to stand in for the replies of later polls. Reading the fragment's private chartData the same way avoids adding a getter just for tests. The test pins down labels 15 to 17 of the first page's chart as "75", "80", "85". That checks both the last initial label and the first two appended ones, so a uniform shift cannot pass.

In droppedConnectionShowsReason, the stub currently stops right after connecting, probably while the first request is still waiting for its reply. I want it to cover the other case, where the drop comes between polls. So it should wait for the first poll before stopping the stub, then wait for the "Disconnected" dialog as it does now. If the dialog does not appear, the idle-path disconnect handling still needs a look.